The masked phone number on the user list screen is built with a long, repetitive expression. It looks up the logged-in user's phone several times and mixes subSequence and substring. The wanted outcome is a readable expression for the same masked text, matching how the code-verification screen masks numbers.

In UserListFragment the code already stores the phone in a local `phone` and checks that it is non-null and at least seven characters long. The setText call then ignores that local. It calls AppApplication.getmCurrentLoginAuth().getUser().getPhone() three more times, adds a redundant toString on a substring, and uses subSequence(7, length) with an extra toString. The result is correct but hard to read. It also re-fetches a value that was null-checked once, and probably nothing guarantees the repeated lookups return that same value. I will build the text from the guarded local with substring(0, 3), "****" and substring(7).

The guard still makes both substring calls in-bounds. A seven-character number yields an empty tail, the same as before. The "信息内容：" prefix and the else branch stay unchanged. I am making the same cleanup in ObtainCodeFragment, which masks `bound` the same way, so the two screens stay consistent. A test should check that "13812345678" becomes "138****5678", and that null or short numbers show only the prefix.